The filters screen's state factories are named after widgets (toolbar, snack) or carry a redundant "State" suffix, so callers read as UI plumbing rather than what happened. Rename them to describe the event, such as loading or a failed reset, without changing any state they build.

Today the `FiltersViewState` companion has, among its factories, these three. `errorState` builds an ERROR content state with a message. `toolbarState` builds TOOLBAR loading over CONTENT. `snackState` builds CONTENT with a snack message. Their names say where the state shows up rather than why it happens. I am renaming them to `error`, `loading` and `resetError`. The last is probably only raised when a filter reset fails; that needs a check at the call sites before I commit to the name. The bodies stay exactly as they are, and the doc comments still hold: these states carry no filters, so the host callback gets an empty list and zero products.

I could keep the old names as deprecated aliases. That would just add more synonyms, so I am doing a clean rename. Every caller that builds these states has to change with it, including tests. Tests should check that each renamed factory yields the same loadingState, contentState and message fields as before.